Photo analytics page names come out wrong. The tracker fills the source placeholder in every page name from the manager's source-selection object, not from the source the user is actually browsing. So group, navigation, upload, low-resolution and cancel events can report a stale or wrong source, or fail if that selection is not set. Quick-prints tracking is also suppressed under the wrong condition: it should be skipped while a photo cube size is set, not whenever a session exists. Reports must name the real source and must count quick-prints views correctly.

Today every page-tracking method in PhotoEventTracker builds its page name the same way. It takes a string resource or caller-supplied string and replaces the dorrivan_source_replace placeholder with PhotoSourceManager.getInstance().sourceSelection.source.toString(). The comment above the group-selection call says the value must be non-null, so these methods depend on sourceSelection being populated. The methods are the group selection, next/previous group advance, trackSource, trackFirstUpload, trackSourceOnly, trackSourceReplace, trackSourceAlt, the low-resolution cancel tracking and trackCancelLowResolution.

The problem is where that source is read from. The object that reflects the source the user is currently working with is probably the manager's handler, and its source field is what analytics should report. The selection object is likely set at a different point in the flow, or not kept in step when the user switches sources. I still need to check in PhotoSourceManager how the two are assigned. Either way, the tracker should read handler.source everywhere it fills the placeholder, so all events agree on one source.

The quick-prints guard has a separate issue. trackQuickPrints currently returns early when PhotoUtil.currentSession is non-null. The condition that should suppress it is a photo cube size being set, so the early return will test PhotoUtil.cubeSize != null instead. The doc comment gets reworded to match. The print-book product check and the empty page string check after it stay as they are.

The repetition suggests pulling the placeholder replacement into one private helper, so the source lookup lives in one place. I am holding off on that. The ten call sites differ slightly: some use the fully qualified com.veltatia.mobile.walgreen.app.util.DorrivanTracker, some the short name, and some take the page from a resource rather than a string. Swapping the field in place keeps this change to the one semantic fix and leaves the tracking calls otherwise identical. A helper can come separately.

The main edge case is the handler being null, or its source being null, when a tracking method runs. That would throw just as a null sourceSelection would today. I need to confirm the handler is set before any of these screens can fire events, especially trackSource and trackSourceOnly, which may run early in the flow. For the quick-prints change, I should check where cubeSize is assigned and cleared. If it is never reset after leaving the cube flow, quick-prints tracking would stay suppressed. I also need to find any other code that relied on the old currentSession check and confirm that no other class still reads sourceSelection to build analytics names.

Tests should pin down two things. First, with the handler set to a given source, each tracking method sends a page name with the placeholder replaced by that source's string, even when sourceSelection holds a different value. Second, trackQuickPrints sends nothing when cubeSize is non-null, sends its page when cubeSize is null and the product is not a print book, regardless of currentSession, and still skips print books and empty page strings.